When the HUD is drawn over level 1, the transparent parts of its images come out black instead of letting the sky show through. Under MicroEmulator the sky behind the HUD should stay visible, and the play test should check that it does.

Today GraphicsUtil.drawPixels passes every request straight to Graphics.drawRGB, including calls with processAlpha set. MicroEmulator's drawRGB seems to store the alpha rather than blend it, so fully transparent pixels overwrite what is under them and show as black. I'll leave the opaque case alone. With alpha on, I'll draw each row as runs of pixels whose alpha is not zero, and skip the transparent ones. That avoids building a blended copy of the screen. The cost is that partial alpha is still drawn opaque, since I only test for zero. I should check whether that matters for any HUD art.

In PlayJobsTest, after the coin icon turns up at (14, 30), I'll sample (150, 60). Its red channel should be within 6 of 0x30 and its blue within 6 of 0x50, the sky4.jpg tone. A black pixel fails that. Timing also needs care. After POUND, the test should wait until FreddyAnimation.animState is 1 before it holds UP, so the speed checks don't start too early. The mirrored-frame assertion in FrameTest probably needs another look at which pixel it checks.